The test sources carry internal planning labels in their comments, such as "Job 10", "Job 40", "Job 23" and issue numbers like "issue 66.7" and "Issue 77.7". These labels mean nothing to anyone reading the code later, so they should be dropped. Each comment should just describe the scenario the test exercises.

The class Javadoc for MessagesTabTest opens with "Job 10, messages tab:". The batch-delete step carries the inline comment "Batch delete (issue 66.7):". The same kind of prefix appears elsewhere too, in the push-permission prompt test ("Job 40") and in GroupConversationTest ("Job 23" and "Issue 77.7"). These references point at some outside numbering. They add noise and will go stale. The descriptive text after each label already says what the test checks.

The fix changes comments only. I drop the job or issue prefix, capitalise the first word that is left ("Messages tab", "The push-permission prompt", "Group chat", "The group's row"), and keep the rest of each sentence word for word so the scenario descriptions stay intact. There is no behaviour change, so no new test is needed. The existing suites should just compile and pass as before. Other test files probably carry the same kind of labels, so I will search the test tree for "Job " and "issue " prefixes and clean them up in the same way, keeping the edits uniform.